The ad-selection routines depend on CollectionUtils.findBest and ComparatorBuilder from the ad.widget.show package, and those helpers are going away. The best loaded ad should still be picked by show priority first, then ad priority. Preloading for the right network must keep working.

Right now LoadAdsRoutine.run gets the loaded ads from AdLoaderManager. It hands them to CollectionUtils.findBest with a comparator that ComparatorBuilder.of builds from ShowPrioritySelector and then AdPrioritySelector. It returns null if nothing is found, and otherwise preloads through the loader that matches bestAd.adNetwork. Those ad.widget.show helpers are going away, so the code has to stop importing them. CachedNativeAdSelector has the same dependency and needs the same treatment.

I'll use Kotlin's own minWithOrNull with compareBy, passing two keys: ShowPrioritySelector().invoke(it) and AdPrioritySelector().invoke(it), each cast to Int?. That keeps the two-level ordering, and the empty-list case still falls through to return null. My guess is that findBest picked the smallest value. I need to check that, because minWithOrNull will pick the lowest priority numbers. compareBy orders null before any number, so an ad whose key comes back null would win. That could differ from what findBest did, and it's worth checking.

A test should cover three cases:
- show priority decides first, and ad priority breaks ties;
- an empty list returns null;
- the network of the chosen ad decides which loader preloads it.